The command that moves states on a state chart or activity diagram no longer builds. It still calls swimlane, composite-state and depth helpers under names and signatures that those helpers do not offer any more. The affected calls include the lane lookups at the drag point, the lane-area bounds check, the partition lookups after a move, re-parenting into a composite state, and sorting by depth. Until it compiles again and does the same job against the current helpers, users cannot drag states or activities across lanes and composite states.

Today MoveStateCommand collects the moved presentations and passes the List to DepthCalculator.sortByDepth. It then prunes nested vertices. On activity diagrams it checks a swimlane frame and looks up the vertical and horizontal lanes at startPoint. It re-parents every vertex with CompositeStateFactory.moveToCompositeState. Unless the move crosses lanes, it reads each vertex's new partitions and hands them to updatePartitions. The bounds check in isOutOfBounds reads a lane minimum through SwimlaneUtil.getMinX and getMinY. The helper classes now expose a different surface, so each of these calls needs to be pointed at the matching current method.

The lane lookups are straightforward. SwimlaneUtil already has findVerticalSwimlane and findHorizontalSwimlane taking a diagram and a Pnt2d, and CreateSubactivityStateCommand uses the same pair for its first and second lane. I map getVerticalLaneAt to the first and getHorizontalLaneAt to the second. For partitions I use findPartition for the vertical side and findOtherPartition for the horizontal side, the same two-argument pair SimplePartition now picks between. The frame test becomes a null check on getSwimlaneArea. The minimum in isOutOfBounds comes from getMinX and getMinY on that area, which avoids keeping separate min helpers around.

isOutOfBounds now dereferences getSwimlaneArea without a guard. On the move path that is fine, because the && short-circuits: it only runs when the area is non-null. Any other caller of isOutOfBounds still needs a look, since a diagram without lanes would throw there. I could add a null check inside, but I'd rather keep the method's contract that it runs only when lanes exist.

DepthCalculator.sortByDepth now works on an IUPresentation array and returns one. I convert the list with toArray and wrap the result in a new ArrayList over Arrays.asList. I wrap rather than keep the bare Arrays.asList view because removeNestedVertices and the code that appends selected rectangles and lines probably need a resizable list. I considered adding a List overload to DepthCalculator instead. Converting at this one call site keeps the helper's API untouched, so I convert here.

Re-parenting uses CompositeStateFactory.addToComposite with the same editDoc, compositeState and vertex arguments. The partition update becomes addToPartitions with the same leading arguments. For the last argument I pass null where offset used to go. It is unclear what that slot expects now, so I still need to check that null means "no shift" there and that vertices are not displaced twice. The snapping before the moves already adjusts offset. Swimlane-independent presentations still skip only the partition update and still get the new container.

A test should move an action state from one vertical lane to another on a diagram with lanes, then check that it ends up in the target partition and in the right composite state. It should also move a state so its top-left would fall below the lane area's minimum, and check that nothing changes. A third case should move a selection whose vertices span lanes, so crossesSwimlanes skips the partition update. Finally, it should drag a vertex nested inside another moved state, to confirm the depth sort and second prune still drop it.